Getting the AdsProvider instance requires going through an extra holder, as in AdsProvider.Companion.getInstance(...), which is awkward Java and out of step with how callers reach AdsLoader. Callers should simply call AdsProvider.getInstance(application), with the same one-per-application behaviour as before.

Today AdsProvider exposes a public static final Companion field whose nested Companion class holds the cached instance and a synchronized getInstance(Application). That method rebuilds the provider when none exists or when the stored application differs from the one passed in. Callers such as BaseActivity therefore write AdsProvider.Companion.getInstance(...), while the neighbouring AdsLoader branch uses a plain static getInstance. The extra layer adds nothing: Companion has no state beyond the instance.

I'll move the instance into a private static field on AdsProvider and make getInstance a static synchronized method on the class itself, keeping the same null-or-different-application check so behaviour does not change. Removing Companion breaks every caller, so BaseActivity needs updating, and the rest of the project probably needs a search for other Companion uses. A test should pin down that repeated calls with one Application return the same object and a different Application yields a new one.